Across the codebase, values that are already a String, Editable, SpannableString or View are explicitly cast to CharSequence, Collection or ViewGroup before use. The casts do nothing and clutter the code. They should be removed so the code reads as plain Java, with behaviour unchanged.

In MessageCenterActivity, onLoadMoreComplete and onRefreshComplete both assign the String toastMessage to a CharSequence local through an explicit cast. They then pass it to StringsKt.isBlank together with a null check. A String is a CharSequence, so the cast is an upcast the compiler already performs. Dropping it keeps the null handling and the blank test the same: a null or blank message still counts as no failure. The same cleanup applies in the other classes. These include setText and setHint arguments, StringsKt.split and trim inputs, CollectionsKt.toMutableList on a list, and inflate with this as the parent.

I only remove upcasts. Downcasts stay, such as the findViewById results cast to SwipeRefreshLayout and RecyclerView, or the (String) casts on list elements, because those are needed. One thing to confirm is that removing a cast never changes which overload gets chosen. For setText(String) versus the int-resource overload there is no ambiguity, since a String never matches an int. No new test is needed, because behaviour is unchanged and a compiling build is the main check.